The micro-skill recommendation list no longer reacts when its data arrives or a request fails. It never fills, and its empty view and loading indicators never update. The screen should handle responses for the micro-skills endpoint at the address the app now uses, the same as the other skill lists.

Right now `onDataReceived` and `onRequestFailed` in `MicroSkillRecommendFragment` compare the incoming URL against a hard-coded getMicroSkills address under the old host. If the URL matches, the fragment reads the `ResultListData`. It shows `emptyView` when `totalSize` is zero, and on failure it stops whichever indicator `pageOffset` says was started. The address requests are sent to has moved to the new host, keeping the `/app/` path, and `BaseSkillListFragment` is switching its three skill endpoints to that form too. So this fragment's equality checks stop matching, and its responses are silently ignored. That includes failures, which leave the list stuck loading.

The fix is to make both comparisons use the new getMicroSkills address, so they match `BaseSkillListFragment`. I'm keeping the literal strings and not pulling in a shared constant, to keep this change small. I still need to check that the request side actually sends exactly this string, because any mismatch there brings the silent-ignore bug back. A test should feed the new URL into both callbacks. It should check that the empty view appears for a zero total and that the refresh or load-more indicator stops on failure.